Several user-data paths misbehave. Skill updates reach observers only once per logged-in user, so later count changes never appear. Looking up a user by slug can hang forever or crash when the lookup fails, and the followed-user pop-up in the reel screen should simply not appear in that case. Flagging content reports success and stores the flag on a blank person even when the server call fails. Removing a skill the user never had adds it with a count of one. Each path should report real changes and real failures and leave data consistent.

The skills stream on `currentUserUpdated()` uses `distinctUntilChanged` with a comparator that looks only at ids, so every emission for the same user after the first is dropped and `skillsChanged` goes stale. I'll have the comparator also compare the skill maps: two emissions count as equal only when the id and `skills` both match. Comparing the maps is enough here because the stream only forwards `it.skills`. In the two places that decrement a skill's count, a missing key currently writes 1. That turns a removal into an addition. When the skill is absent there is nothing to decrement, so I'll skip it with `return@forEach`.

`getUserInformationSync` subscribes with an onNext handler alone. If `getUserInformation` errors, the continuation never resumes. The error also has no handler, so it probably goes to RxJava's global error handler. If the source emits more than once, `resume` is called a second time, which fails. Taking `firstOrError()` gives at most one value and turns an empty completion into an error, and passing an error callback that calls `resumeWithException` lets the coroutine fail cleanly. Callers now have to expect an exception. In `ReelViewModel` I'll wrap the call in a try/catch and leave the `let` block, so a failed lookup shows no pop-up. Any other callers still need a look.

In `putFlag`, `onErrorResumeNext` sits after `andThen`, so it catches a failure of `personClient.putFlag` as well. The Completable then completes and the flag is saved locally on an empty `Person`. The fallback is meant for a missing logged-in user only, so I'll move it onto `fetchLoggedUser()` inside the `andThen`, and a server error will reach the caller. Tests should check four things: a skill-count change for the same user emits again, decrementing an absent skill leaves the map unchanged, the suspend lookup throws on error, and a failing `putFlag` request errors without inserting a person.